The time-formatting helper and the snapshot-fetching code in TiveUtil carry small pieces of clutter: a temporary variable that is only returned, and redundant parentheses around a singleton call. They should read cleanly, with behaviour unchanged, to match the cleanup under way in related XML code.

In the method that turns a compact time string into a display string, I cut hour, minute and second from fixed substrings. I then build the "year.month.day / hh:mm:ss" text into a local `re` and return it on the next statement. The variable adds nothing, so I return the concatenation directly. Further down, `(jniRTSP.getInstance()).GetSnapshotImg(...)` wraps the singleton call in parentheses that change nothing, and I drop them. Both edits keep the output string and the arguments passed to GetSnapshotImg exactly as they are.

I'm keeping this purely cosmetic. I'm not touching how the substrings are taken or how short input is handled, because changing that would mix behaviour into a tidy-up. The same kind of cleanup happens in TiveXMLManager: unused pngData buffers, stray `tagName = new String()`, and a duplicated `dataSet.getData(i)` all go. A test of the formatter against a known input string should produce identical text before and after.